The countdown box invokes its finish callback repeatedly, once on each of the final ticks (3, 2, 1 and 0 seconds), and invokes it during composition. Callers expect one notification each time the countdown reaches its finished state. Also, when a new starting duration is passed in, the timer's displayed state is not reset to it.

Right now `CountdownBox` calls `onFinished()` inside a `remember(countdownState.value)` block. That block recomputes on every tick, so once `value / 1000` drops to 3 or below, the callback fires on each remaining tick. It also runs during composition, which is the wrong place for side effects. The cure is to derive a boolean `finished` from the same integer-division rule, so 3999 ms still counts as finished. I then key a `LaunchedEffect` on that boolean and call `onFinished` only when it is true. The effect restarts only when the boolean flips, so the callback fires once per transition into finished, after composition. The `remember` block then only builds `TimeComponents`, all zeros when the countdown is finished.

Separately, `rememberCountdownTimerState` remembers its `mutableLongStateOf(millis)` with no key. A new `millis` restarts the loop, but the state itself is not re-seeded. Keying `remember` on `millis` fixes that. Tests should pin these behaviours down: a single callback across the last ticks, a fresh callback after a reset above 3 s, and correct display after a changed `millis`.